Several canton operations misbehave. Adding a canton with a short code, such as a six-digit county under a city, fails with an index error instead of being saved with its level. Removing a canton code that does not exist crashes on a null row instead of reporting a clear parameter error. The sub-canton queries ignore the active-status filter for some rows and mark every node as having children. After removing a city, the province's tree should come back as an empty list. Callers need correct trees and clear errors.

The code-to-prefix helper walks from the shortest prefix to the longest, checking whether `code.substring(2)`, `substring(4)`, `substring(6)`, `substring(9)` and `substring(12)` equal strings of zeros. With plain `String.substring`, any code shorter than the index throws. A six-character code like "960102" gets past the checks at 2, 4 and 6 (the tail at 6 is empty, so it doesn't match) and then throws at `substring(9)`. That is why adding a short county code blows up. Switching those comparisons to `StringUtils.substring(code, n)` makes an out-of-range start return an empty string, which just fails the match and moves on. The `code.substring(0, n)` calls inside each branch only run after a match, and a match implies the code is at least that long, so I can leave them alone. I could pad or length-check the code first. But the comment says raw lengths are classified as they are, so not throwing is the smallest change that keeps that behaviour.

The two sub-canton queries build their WHERE clause as `1=1 AND sub.CantonStatus = '0' and sub.ParentCantonCode like ... OR sub.CantonCode = ...`. AND binds tighter than OR, so the `OR sub.CantonCode = :code` branch stands outside the status filter. A row with status 1 matched by its own code comes back anyway. I'll wrap the prefix test and the code test in parentheses in both places: the `:parentPrefix/:parentCode` builder and the `:cantonPrefix/:cantonCodeParam` one. The prefix still matches all descendants, not only direct children. That is documented and I'm not changing it here.

The children column has a separate bug. `case sub.CantonCode when null then 'false'` is a simple CASE, which compares with equality. Equality against NULL is never true, so every row gets 'true'. A searched `case when sub.CantonCode is null` gives the intended result. Note that `sub` is the LEFT JOIN side, and the WHERE clause already filters on `sub.CantonStatus`. So in practice sub is never null there, but the expression should at least be correct.

In the remove path, `sysCantonDao.get(...)` can return null for an unknown code, and `setCantonStatus(1)` then throws a NullPointerException. I'll check for null and throw `ParamDataException` with a message naming the code. That lets callers tell a bad parameter apart from a server fault. On the controller side, `getCantonTree` currently writes nothing for an empty list and swallows every exception with no status. It should write an empty JSON array for an empty list and set 400 for `ParamDataException` and 500 for others. It should also compare `"0".equals(getParent())` so a null parent no longer throws.

Tests should cover these. Adding "960102" under the city succeeds and stores level 3. After removing the city, the province's tree request returns a JSON array of size zero rather than no body. A remove on a nonexistent code should produce the parameter error, and I'll probably add a case for that too.